The provider for the trading tabs' deals filter calls a factory named createPelsaTiaRepository. That name says "repository", but the factory builds a coordinator that ties tab selection, deals, tool availability, account type and tournaments together. The misleading name makes the dependency wiring hard to follow. The call site and the comment listing the members should name the factory by what it does, with no change in behaviour.

Inside DealProviders, a provider method returns a PelsaTiaFilter by delegating to a factory. The comment says the instance-taking overload is the one invoke uses, so argument mapping stays in one place. The factory takes tabManager, dealsManager, tradingToolsAvailabilityConfig, accountTypeManager and tournamentsAvailabilityConfig. Calling it createPelsaTiaRepository puts it alongside the real repository factories next to it, createHistoryDealsRepository and createDealsIncomeRepository, which wrap a proxy or a loader. This one coordinates tab and deal state. I want it named createTabDealsCoordinator. I am keeping PelsaTiaFilter as the return type, because renaming that type would reach well past this provider. I am also not splitting the factory, since its parameter list stays the same.

The factory is declared in another part of the project, so I have to rename it at the declaration too. That still needs a look, and I also need to search for any other caller or reflective lookup that uses the old name. In this excerpt I update the call and the members comment together so they agree. The named arguments stay the same, so argument mapping cannot drift. A compile of the module is the main check. An existing provider test that builds the PelsaTiaFilter through invoke should still pass unchanged, which shows the wiring is untouched.